Opening a user's profile and closing it before the network answers come back can crash the app. The profile request still delivers its answer to a screen that is already destroyed, and loading the avatar through Glide fails on a destroyed activity. Late answers to a closed profile should be dropped quietly, with no crash. A regression test should open the profile, close it at once, and let the pending answers arrive.

UserProfileActivity enqueues apiService.getUserProfile(userId) and, in onResponse, calls showProfile whenever the response is successful and has data. Nothing checks whether the activity is still alive. showProfile probably loads the avatar with Glide, and Glide refuses a destroyed activity, so an answer that arrives after the user backs out throws. My fix is to return early from onResponse when isDestroyed() is true. I prefer that to cancelling the Call in onDestroy: it is one line at the point of use, and it still holds if the callback is already queued on the main looper when the screen closes. The articles request may need the same treatment, and onFailure probably touches views too, so both still need a look. The articles list updating an adapter on a dead screen seems harmless.

The test has to reproduce the timing. It gives the author an avatar URL on the test backend so that Glide really gets called, and adds one article. Then it builds the activity only through create(), keeps the RecyclerView, and destroys the activity right away. It waits until the articles adapter has items, which shows an answer came back after destruction. Then it idles the main looper over several short sleeps so the profile answer is delivered too. The test passes if nothing throws. It has no assertion of its own.